After a student finishes a placement test, the app has no way to ask the server to rebuild that class's study tasks. The class home can then show tasks that do not match the new level. The app should request a fresh task set for the class and report whether the server accepted it.

BusinessLoader picks its job by loader id in a switch, with cases such as 43 for submitLabels. Any other id only logs "no task for loader". Nothing asks the server to rebuild a class's tasks. The learning page's study action is probably meant to run this before opening the class home when it asks for loading. I will add case 56 and a refreshClassTasks method. It reads classId from params, URL-encodes it, and calls class/task/refresh under ApiUrls.API_URL through HttpText.get. It sets resultCode to 1 only when status is 0. No payload comes back, so value and data stay untouched. This follows the existing loader pattern and avoids a one-off request in an activity.

There are edge cases. A missing classId turns into the text "null". A non-zero status leaves resultCode at its default. Parse or network exceptions go to whatever loadInBackground does with them, which I still need to check. The JsonParser used here must resolve to Gson's parser, not common.JsonParser, so the imports need a look. A stub-server test should check that status 0 gives resultCode 1, that any other status does not, and that the classId is sent encoded.